The GuiZuRecFragment crashes when a hot-live result arrives while its adapter is not set up, because the result handler uses the adapter without checking it. Such results should be quietly dropped so that a late or unexpected event cannot crash the app.

Today onHotLiveResult checks only that the event's hashCode matches this fragment's hashCode(). It then calls adapter.loadPageWithSize unconditionally. The comment in loadLiveList says the adapter has to exist before the request, because the handler does no null check. That ordering covers the normal path, where initAdapter runs before the LiveListLoader request. It probably does not cover a result that arrives after the adapter has been cleared, or one delivered some other way while adapter is still null. In those cases the handler hits a null pointer.

I'll extend the existing early return so it also fires when adapter is null, and keep the hashCode filter as it is. Creating the adapter on demand inside the handler would hide a lifecycle problem and could bind to a dead view, so I'll just drop the result instead. The comment in loadLiveList needs rewording so it no longer claims there is no null check. A test should deliver a result with a matching hashCode while adapter is null and confirm nothing throws.